The form input screen's binding reads the wrong properties from its data model. Its visibility, error and message views follow content visibility, footer visibility, a generic error and a generic message. They should follow the form's progress visibility, apop visibility, nationality error and subtitle. As things stand, the screen shows stale or unrelated state and ignores updates to the fields it should reflect.

Right now `FormInputBinding` fills four observables from `data`. `getContentVisibility()` goes into `dataCount` on slot 0. `getFooterVisibility()` goes into `dataVisibility` on slot 1, whose bit 0x2 rebinds `footerLayout`. `getError()` goes into `dataError` under mask 0xc8 and slot 3. `getMessage()` goes into `dataMessage` under mask 0xe0 and slot 5. Those getters belong to a different model shape. The form's model probably exposes `getProgressVisibility`, `getApopVisibility`, `getNationalityError` and `getSubtitle` instead. Sibling bindings such as `JobCardsBinding` and `ToolbarScrollBinding` need the same kind of re-pointing.

I am only swapping the getter each read uses. The slot numbers, dirty masks, null guards and `updateRegistration` calls stay as they are, so change tracking behaves exactly as before. Because a null observable still clears its slot, a null model should still drop every registration. The new getters must return the same observable types the local variables expect, and that needs checking against the model. A test should bind a model, change progress visibility, apop visibility, nationality error and subtitle one at a time, and check that each affects only its own view.